The helpers that draw the tiled background cell behind the two soft buttons have their names swapped. The one called "right cell" actually draws behind the left button, and the "left cell" one draws behind the right button. Their backing coordinate fields are swapped in the same way. Every screen that pairs a cell with a button therefore reads backwards: a "right cell" call sits right before the left button is drawn. This invites mistakes whenever someone adds or changes a menu screen. The names should say plainly which button each cell belongs to. What appears on screen must not change.

In the resources class, `rightCellX` is computed from `leftButtonX - cellPadX`, and `leftCellX` from `rightButtonX - cellPadX`. The Y values follow the same crossed pattern, although `buttonY` is set from `rightButtonY`, so both Y values come out equal. `drawRightCell` tiles `achievementBackground` at the right-cell coordinates, which are really the left button's backdrop. `drawLeftCell` does the reverse. The callers are consistent with what the code really does: in the menu-drawing branches of the screen class, `drawRightCell` is always followed by `drawLeftButton` and `drawLeftCell` by `drawRightButton`. So there is no visual bug. The problem is the naming, and it is misleading enough that the sound toggle, pause, level-complete and game-over branches all look wrong at a glance.

One option is to keep the method names and swap their bodies and fields so that "left cell" really draws on the left. That forces every call site to be swapped as well, and it still leaves ambiguity about whether "left" means the screen side or the button. I would rather rename to `drawLeftButtonCell` and `drawRightButtonCell`, and rename the fields to `leftButtonCellX/Y` and `rightButtonCellX/Y`. Each name then states its owner and the coordinate math reads straight. This is a pure rename: bodies, arguments and the `cellsPerRow`/`cellsPerColumn` tiling stay the same.

Every caller has to follow. That means each branch of the paint switch in the screen class, including the level-3 case where only the left button's cell and button are drawn, and the game-over branch that draws either both cells or only the left one. The tutorial-arrow drawing in the game class calls `drawRightCell` before drawing the left button, so it needs the same rename. Since the old names disappear, the compiler will flag any caller I miss. I still want to search the project for other references, such as reflection or string use, though I doubt there are any.

Because behavior should not change, the check that matters is that each menu screen renders identically before and after. A screenshot comparison of the pause, sound-toggle, level-end and game-over screens, plus the tutorial arrow state, would pin that down.